When I trim a video, the frames between the nearest preceding key frame and the chosen start all get a presentation time of zero. The start of the output stutters or collapses into one instant. Samples before the start should keep their spacing so the trimmed clip plays smoothly from its first frame.

The copy loop seeks with SEEK_TO_PREVIOUS_SYNC, so reading begins at the key frame at or before startUs. That can be earlier than startUs. Each sample's time is then computed as Math.max(0, time - startUs). Every sample before startUs goes negative and is clamped to 0. So the key frame and the frames that follow it up to startUs all share timestamp 0, and their real spacing is lost. Dropping those samples won't work, because the key frame is needed to decode what comes after it.

My plan is to take the first sample time the extractor returns, record it once in a local that starts at -1, and subtract it in place of startUs. The clamp stays, though it should no longer trigger for normal input. The end check against endUs stays in absolute time. One caveat: the sample read first may come from a different track than the video key frame, and that may offset the other tracks slightly. A test should check that output timestamps strictly increase per track from zero when startUs falls between key frames.